The operation screen, like several other screens in the app, uses bare numbers where Android defines named constants. The picture-picker result is checked against -1, and the privacy link, policy and "and" text are shown or hidden with 0 and 4. Readers have to remember what these numbers mean, and it is easy to confuse invisible with gone. The screen should read in terms of the platform's named result codes and visibility values. The behaviour must stay exactly the same: the same step images, the same views shown on the fourth step and hidden on the others, and the same handling of picked pictures.

Right now `onPictureResult` accepts a picker result only when `getResultCode()` equals -1 and the intent data is non-null. It then reads the selected `LocalMedia` list from the intent. The step-update code switches on `currentItem` and chooses a `line_step_N` drawable. For items 0, 1 and 2, and for any value other than 3 that reaches the `currentItem != 3` branch, it calls `setVisibility(4)` on `linkPrivacy`, `policy` and `textAnd`. For item 3 it calls `setVisibility(0)` on all three. The numbers work, but nothing in the code says that -1 means a successful result or that 4 means hidden while the view keeps its space.

The problem is readability, not wrong behaviour. -1 is what `Activity.RESULT_OK` stands for, 4 is `View.INVISIBLE`, and 0 is `View.VISIBLE`. When someone later changes this screen, a literal 4 could easily be replaced by 8 (`GONE`), which would shift the layout when the privacy text is hidden. I want the code to say which value it means. Other screens that go through the same cleanup, such as the batch editor, the eraser and the project list, also use `Activity.RESULT_OK`, `RESULT_CANCELED`, `View.VISIBLE`, `INVISIBLE` and `GONE`, so this file should match them.

I will use the framework constants directly. I will not add local constants or a helper such as a `setPrivacyVisible(boolean)` method. A helper would collapse the five repeated triples into one call and is tempting. But it would change the structure of the method, and the goal here is only a mechanical swap that keeps the meaning the same. Keeping the branches as they are also keeps the review trivial, because each call changes only its argument. The result check needs `android.app.Activity` imported. I also need to confirm that `android.view.View` is already imported in this file, because the visibility constants depend on it. If it is missing, I have to add that import too.

There are some edge cases. `INVISIBLE`, not `GONE`, must be used in the four hiding branches, because the old value was 4. Switching to `GONE` would make the text row collapse and the layout would jump between steps. The ordering of the `else if (currentItem != 3)` branch before the final `else` stays as it is, so item 3 still shows the three views and every other value still hides them. The `getData() != null` guard in `onPictureResult` also stays, so a cancelled picker, or an OK result with no data, still does nothing.

Since the constants have the same values as the literals, no test should see any difference. A useful check would drive the step update for each of items 0 through 3 plus an out-of-range value. It should assert the drawable chosen and that the three views report `View.INVISIBLE` everywhere except item 3, where they report `View.VISIBLE`. For `onPictureResult`, a test should confirm that `RESULT_OK` with data is processed, and that `RESULT_CANCELED`, or OK without data, is ignored.